Several methods in MXKit store a computed value in a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings about redundant locals. The same cleanup is being applied in other classes too. In MXKit the wanted outcome is that these methods return the expression directly, with no change in behavior.

Three MXKit methods follow the same pattern: a local is assigned once and then returned on the next line. The first takes the short class name of the top activity from getRunningTasks(1). The second is smartPatch's call to patchHelper.a. The third is getApkFilePath, which reads sourceDir from the package info inside a try block. Each local is used only once, so folding it into the return statement means the same expression is evaluated in the same order. It also keeps any exception inside the same try. I'm keeping the scope to inlining and not touching the logic around these returns.

One edge case: the running-task method checks that rti is non-null but then calls rti.get(0) without checking that the list is non-empty. Inlining doesn't change that, and fixing it is a separate matter.

Nothing else in the file should need to change. A test isn't really needed beyond confirming that it compiles and that these methods return identical values as before.